The book store style fragments (this one and its siblings, such as styles 40, 41 and 45) call display and theme helpers under a mix of names. Pixel conversion, color alpha, themed drawable lookup and text theme coloring each go by a name that differs from the helpers' agreed naming. Even within one method, the title and description views apply theme colors through differently named calls. I want every fragment moved onto the single consistent set of helper names, so they build against the helpers as now named and read the same way. Padding, border, colors and drawables must look exactly as they do today.

Right now `updatePadding`, `initViews`, the red-packet branch and `applyTheme` in this style 42 fragment go through `DisplayUtils.dipToPx` for every dimension, `DisplayUtils.applyAlpha` for the border color, and `ThemeManager.getThemedDrawable` for the message background, the client background, the default thumbnail and the divider. The description text gets its colors from `setThemeTextColors`, while the title one line above already uses `setThemeColors` with the same kind of arguments. So the file mixes two naming styles for one operation, and the other style fragments have the same mix. Style 40 even uses a third spelling, `applyThemeColor`, on its message views.

The cause is naming drift, not behavior. The helpers are settling on one vocabulary: `dip2px`, `withAlpha`, `getDrawable` on `ThemeManager`, and `setThemeColors` for both the auto-night text views and the aligned text view. The old names have to leave the call sites. Otherwise the fragments either stop compiling or keep pointing at names nobody means to keep.

I could leave thin aliases under the old names and forward them. That would keep this file untouched, but it would preserve the two vocabularies that cause the confusion. The next fragment written would copy whichever name it saw first. So I am renaming the calls themselves, in every fragment that uses them, and changing nothing else in each statement.

The important constraint is that nothing visible moves. Every argument stays as it is. That covers the 13dp and 12dp outer paddings, the bottom padding of 0 in the emptyView branch, the 8dp inner card padding on all sides, and the 0.5dp stroke. It also covers the alpha of 30 on theme color slot 3, the 2dp line spacing and compound drawable padding, and the `new int[]{0}` passed with each drawable id. The order inside `updatePadding` stays too: background first, then padding. In `applyTheme`, `super.applyTheme()` still runs before `updatePadding()`. The lazily created `gradientBackground` keeps being reused, with only its stroke reapplied.

I also have to check that the renamed helpers really do the same thing as the old ones. In particular, the aligned text view's `setThemeColors` needs to take the same color-and-tint pair that `setThemeTextColors` took, and `ThemeManager.getDrawable` with an int array needs to resolve themed drawables the way `getThemedDrawable` did. That still needs a look at the helper classes. Some calls are not part of this rename and stay as they are: `getResources().getDrawable` for the red-packet icon, and in style 41 `ThemeManager.getTintedDrawable`.

Beyond this file, the same substitutions are needed in styles 40, 41 and 45, and probably in other fragments and views that call these helpers. A project-wide search for the old names is the way to make sure none remain.

For verification, the build itself catches any missed call site. Beyond that, a test or screenshot comparison should pin down the rendered card: outer padding in both emptyView states, the 8dp inner padding, the border's width and alpha, and the title and description colors in day and night mode. Each should match what the fragment produces today.